The sound command path between the renderer and the sound worker thread uses misleading local names. The sample id is called "loops", the loop flag "entry", the tag "options_flags", and the master volumes just "volume1" and "volume2". This makes the slot layout hard to follow and easy to break. The names should say what each value is, and playback must behave exactly as it does now.

When the worker thread handles command 3, it reads slots 1 to 5 into sndId, tag, volLtoL, volRtoR and optionId, then calls se.playSample with them. The renderer fills those slots from a packed native command. The low half of one word is named "loops" but goes to the sound id slot. The high half is named "entry" but ends up as playSample's last argument. The tag comes from "options_flags", and the volume word is "voloverride". The values are routed correctly, but the names on the two sides describe different things. I want sample, tag, volumeLeft, volumeRight and loop on both sides, plus bgmVolume and seVolume for command 12 and the renderer's command 9, so the trailing comments can go. I am keeping the flat int arrays and only renaming, because a command class would also change the queue and that is outside this task.

Slot indices, shifts and masks stay as they are. The right volume still uses the arithmetic shift, so a negative packed word still gives a negative value. I can drop the explicit float cast before dividing by 1000.0f because the int is promoted anyway. A test should check that a packed command reaches playSample with the same sample, tag, scaled volumes and loop, including a negative right volume.